In the notification center, tapping a message whose dataType is 2 and that carries a link URL does nothing except mark the message read. Such messages should open the page their link names, with the message title, the same way other parts of the app now route links. Without this, link-type push messages in the list are dead ends for the user.

Right now the click handler in NotifyCenterFragment has only one live branch in its `when`: dataType 3 with an ext id opens the recommended article through WebViewActivityUtil. The dataType 2 branch and the NuggetNavigator import are commented out with "[awaits K]" markers, so these messages fall through and are only marked read. The navigator now exists and is usable. MeFragment's banner uses it, and tests call navigateToUrl with ytx:// paths and navigateToUrlWithTitle with a web address. So the fix is to restore the import and the dataType 2 branch and call NuggetNavigator.navigateToUrlWithTitle(activity, ext.url, messageTitle). I won't build an intent here by hand. The navigator already decides between native screens and the web page, and it drops paths that no screen has.

Edge cases stay as they are. There is still no else branch, so any other dataType, or a missing url or id, opens nothing, and the item is still marked read before the server call. The other screens with "[awaits K]" markers, such as MeFragment and UserHelper's push client id upload, get restored together with this one. A test should check that a dataType 2 item with a ytx or https url starts the matching screen, and that an empty url starts nothing.